The request interceptor is harder to read than it needs to be. The request URI is copied into a second variable that is only used in the system-admin URL check, and the full request URL in the post-handle step sits in a vaguely named variable. Tidy the naming so the checks are easier to follow, without changing behaviour.

Right now the pre-handle logic reads the path into thisUri and then copies it straight into thisUrls. That copy is never modified. Its only use is the contains check against each entry in sysAdminUrls. The alias adds nothing, and it makes a reader wonder whether the two values can differ. I'll drop it and check thisUri directly. In the post-handle step, the full request URL from getRequestURL lands in a variable called temp and is then tested for "/cmmn/leftMenu". I'll rename it to requestUrl so the name matches what it holds.

This is a naming cleanup only. I'm not touching the matching itself, neither the contains test nor the indexOf comparison, and the existing comments about substring matching stay accurate. Both variables are local to their methods, so nothing else needs to change. No new test is needed. Any existing tests around the admin-URL redirect and the leftMenu early return should pass unchanged, and that is all this refactor has to preserve.